In BlastP.blastAll, the temporary FASTA file path is held in a variable called ftas. The name reads like a typo and hides what the variable holds. It should get a clear name that says it is the FASTA input file, so the method is easier to read and maintain. Behaviour must stay exactly the same.

blastAll makes two temporary names with StringUtil.tmpnam(). One is the FASTA input it writes the query into. The other, outf, is the BLAST output it reads back into a Profile. The input is called ftas, which looks like a scrambled "fasta" and sits poorly next to outf. I'll rename it fastaf so the pair reads as input file and output file, matching the suffix in outf.

The name is used in four places. It is declared, passed to writeFasta, added to the run command after " -i ", and deleted with new File(...).delete() in the cleanup after the try/catch. All four have to change together, or the method won't compile or will delete the wrong file. The variable is local, so nothing outside the method is affected. Behaviour is unchanged, so no new test is needed. An existing run of blastAll should still write, read and delete the same files.